Tests that start the app through the splash screen end up on the main tabs, but the main tabs can open extra screens by themselves at startup, such as the Facebook connect offer. Those screens stay queued as started activities and confuse later checks of what a click opened. Tests need a main-tabs start with those startup screens cleared, and access to the activity's lifecycle controller so they can pause, stop and resume it.

Today `start()` builds and sets up `SplashActivity`, follows it to `MainTabActivity` and returns only the activity. Anything the main tabs launch on their own at startup, like the Facebook connect offer, is still pending in the started-activity queue. A test that clicks something and then asks `started(...)` or `getNextStartedActivity()` may get that startup screen instead of the one its click opened. Some tests also need to pause, stop, restart and resume the main activity around a result from another screen, and a bare activity gives no way to do that.

I'll add a `startController()` that uses `followController` to get an `ActivityController` for `MainTabActivity`, then drains the queue by calling `started(main.get())` until it returns null. `start()` becomes `startController().get()`, so current callers keep their signature. Draining everything is simpler than naming the offer screen. It probably also drops other startup screens, which is what I want. A profile test can then assert that `started(...)` is null outright after pause/resume.